In the avatar-picking result handling of UserInfoAct, the code stores values in temporary locals that are used exactly once: the gallery URI and the decoded avatar bitmap. The same pattern appears in sibling activities. Tidy these into direct expressions so the code reads more cleanly, with no change in behaviour.

In the activity result handler, the GALLERY_REQUEST_CODE branch assigns data.getData() to a local uri only to pass it to startCrop. Later, inside the runnable that runs after the crop, a Bitmap local holds the result of BitmapFactory.decodeFile on avatarFile's absolute path, and it is used once in headImgView.setImageBitmap. Neither local is read again, so I can inline both without changing the order of evaluation. Decoding still happens after saveBitmapToAvatar and before uploadFile, inside the same try block, so any exception is still caught and printed there. A null from data.getData() or decodeFile reaches its callee just as it did before.

The matching spots in OtherInfoAct, MyInfoAct, MainAct, SearchAct and RecruitmentAct get the same cleanup so the activities stay consistent. In RecruitmentAct that cleanup leaves the Intent import unused, so that import goes too. Whether the Uri and Bitmap imports in this file are still needed is worth a check. There is no behaviour to test beyond confirming that gallery pick, crop, avatar display and upload still work.